FoodFragment is written against unclear names: it extends android.support.v4.app.i and overrides a(...) and d_(), and it launches its link through a(intent). These do not match the documented support-library Fragment API, so the class is hard to read and build against the standard library. The food tab should declare itself as a normal support Fragment and keep its current behaviour.

Right now FoodFragment extends android.support.v4.app.i. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.food with attachToRoot false, and it checks the inflater with b.c.a.b_2.b. Its click listener builds an ACTION_VIEW intent for the fixed wa.me number and passes it to a(intent). It also overrides d_() to call super and then clearCache(). Nobody can tell from these names which lifecycle hooks they are. Against the standard support library they probably would not compile or override anything at all. I'll change the class to extend android.support.v4.app.Fragment and map the methods to onCreateView, startActivity and onDestroyView. The null check becomes kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. I'm renaming instead of keeping aliases because the pager and sibling fragments also have to move to the real types.

The method bodies stay the same: the same layout, the attachToRoot flag, the hardcoded URI, and super.onDestroyView() still runs before the cache is cleared. DeveloperFragment needs the same renames. TabPagerAdapter's getItem also has to return Fragment, because it casts new FoodFragment() to that type. I still need to confirm that the Kotlin runtime is on the classpath for Intrinsics. A test should check three things: getItem(0) yields a FoodFragment whose view inflates, tapping the image starts an ACTION_VIEW intent with the wa.me URI, and destroying the view clears the cache.